The customer info form can crash on submit. When the order total is below 30000 and the province spinner has no valid selection, or its position falls outside the loaded list of states, the app throws instead of validating. The "ZA" minimum-order check should only run when a real state is selected. The fragment also needs a public no-argument constructor so Android can recreate it.

The submit handler checks its fields in order. After the address check, it tests whether GetPriceBuy() is below 30000 and whether the state at spn_ostan.getSelectedItemPosition() in lst_states has id "ZA". If the spinner has no selection yet (position -1), or lst_states has fewer entries than the spinner, lst_states.get throws an index exception. That aborts the whole click handler. I am adding a range check on the selected position, 0 or more and less than lst_states.size(), placed before the get so short-circuit evaluation guards it.

An out-of-range position then just skips the ZA rule. The chain moves on to the password check, which keeps the change local rather than inventing a new error message. I am also giving Frg_Info an explicit public no-arg constructor, because fragment re-instantiation needs one. Whether any other constructor exists still needs a look. A test should cover submitting with an empty state list: no crash, and the ZA toast still appears for a valid "ZA" selection under 30000.